The search screen, where users paste or type a link, load the page and download the video, never shows a native ad. The other screens already fill their native slots from remote settings. The search screen should follow the same pattern through its own setting. One value hides the slot completely. Another shows the house image ad, which opens its link when tapped. Another loads an AppLovin native ad and falls back to the house ad or StartApp if that fails. Any other value shows the StartApp medium rectangle. This keeps ad placement on this screen under remote control like everywhere else.

Right now SearchingActivity wires up its back button, search field, search and download buttons and the WebView. It checks the connection with InternetConnection(), loads any shared link passed in through "str_url", and shows interstitials through Utility.viewInterstitialAds. Nothing on the screen touches a native ad container, so whatever native slot exists in its layout is never driven by the remote ad settings. Other screens have a per-screen string in Utility, such as main_native_1 or gallery_native, that picks the provider. The search screen needs its own such value, Utility.search_native.

I'll add a viewNativeAds() method and call it in onCreate right after InternetConnection(). It switches on Utility.search_native. "NO" sets the outer frm_ads container to GONE. "PersonalAds" shows the house image. "AppLovin" builds a MaxNativeAdLoader with Utility.max_native. When the ad loads, it clears native_ad_layout and adds the returned view. When the load fails, it reads Utility.ad_type_native_option: "PersonalAds" (compared case-insensitively) falls back to the house image, and anything else makes startAppMrec visible. The default branch also shows startAppMrec, so an unknown or misspelled value still shows StartApp rather than nothing. I'm keeping the same string vocabulary the other screens probably use, so the remote config stays consistent instead of getting a new scheme for one screen.

The house ad goes in its own personalNativeAds() method because two paths reach it: the direct case and the AppLovin fallback. If Utility.img_url_native is null or empty, it hides frm_ads and returns, so the user never sees an empty frame. Otherwise it makes img_native visible, loads the URL with Glide, and sets a click listener. The listener opens img_url_native_click with ACTION_VIEW only when that link is non-empty. It catches ActivityNotFoundException and shows a toast, because a market link on a device without a store would otherwise crash the activity.

Some other pieces have to be in place. findViewById now needs frm_ads, startAppMrec, img_native and native_ad_layout in the activity's layout, with startAppMrec and img_native starting GONE so the branches can reveal them. I still need to confirm the layout has all four ids. The new imports are Intent, ActivityNotFoundException, View, FrameLayout, the AppLovin native classes, Glide and the StartApp Mrec. Glide and both SDKs are probably already dependencies because other screens use them, but I'll check the build file. Utility also needs search_native and the other fields I read; most probably exist already.

There are edge cases in the fallback. If the AppLovin failure falls back to "PersonalAds" and there is no image URL, the whole frm_ads collapses, which is the right outcome. The listener callbacks arrive on the main thread, so changing visibility there is fine. I won't destroy the loader in onDestroy for now. That matches how I expect the other screens to handle it, but I'll look at them to confirm.

For tests, TestSupport should set Utility.search_native to "NO" by default so existing SearchingActivity tests don't try to load ads. A new test should check that frm_ads is GONE under that default. It should then switch the value to "AppLovin", build a fresh activity, and assert startAppMrec is still GONE right after create. After idling the main looper, the AppLovin load fails with no fill under Robolectric. With ad_type_native_option not set to "PersonalAds", the test should then see startAppMrec become VISIBLE. That shows the failure callback path actually runs, not just the initial visibility.